The channel handler in the landscape player no longer fits the player component it serves. It calls `invoke2` on the EPG callback and calls an `onPlayUrl` callback. It also imports `CastUtil` from a package that is no longer where that class lives. It should fit the component's current fields and callback types and build against them. It should forward EPG selections through `onEpg`. At the jump-to-next-episode point it should hand the cast URL to `onPlayEpisodeNext`, so users reach the next episode instead of getting a broken or missing action.

`ChannelHandler` is a three-argument callback with two branches, chosen by `kind`. The EPG branch casts its arguments, null-checks the two strings and forwards them through `owner.onEpg.invoke2`. The other branch reads a boolean and two ints. When the boolean is false and the first int plus 2 equals the second, it builds a URL with `CastUtil.getPlayUrl(startArgs)` and passes it to `owner.onPlayUrl`. Otherwise it writes the first int into the UI state through `LandscapeUiState.copy$default` with mask 8388575.

`PlayerComponentLandscape` now exposes most of its callbacks as `@JvmField` Kotlin function types. `onEpg` is `(Boolean, String, String) -> Unit`, so Java has to call `invoke`, not `invoke2`. It has no `onPlayUrl` at all. The string-taking callback meant for this case is `onPlayEpisodeNext`. The handler's own override should be `invoke` too, which probably matches the method the `M8.f_2` interface declares; that still needs a check.

I'll import `CastUtil` from `util` and use `getCastUrl(startArgs, 0)` for the URL. I should confirm that signature and what index 0 means before relying on it. `AdClickHandler` and `NoticeAction` call `LandscapeUiState.copy` with the same argument list and a mask. It's worth checking that a static `copy` with that shape really exists. The mask and argument order stay exactly as they are.

A test should check three things. The EPG branch forwards its three arguments unchanged to `onEpg`. The matching condition calls `onPlayEpisodeNext` with the cast URL. Any other input updates only the sixth state field with the first int.